The item bobbing code in ItemGameEntity casts deltaTime to float before multiplying it by a float literal. The cast adds noise to a few simple lines. As part of a readability pass, the update should read plainly without changing how items bob.

Right now each frame raises or lowers yBobble by 0.01F times (float) deltaTime or flips bubbleUp at the 10 and 0 bounds. Multiplying by a float literal already promotes an integral deltaTime to float, so the explicit cast does nothing useful. I want to drop it rather than change deltaTime's type or pull out a rate constant. Either of those would touch more code than this cleanup needs. The comment already explains the 0.01 px per ms rate, so the literal can stay.

I should confirm deltaTime's declared type. If it is an int or long, the result is the same bit for bit. If it is a double, the multiply happens in double and the compound assignment narrows it afterwards, which could differ in the last bit. The bounds checks and the overshoot the comment describes stay the same. The same pass is probably tidying names elsewhere, such as the onCollision parameters, and it should stay behaviour-neutral. A test should check that yBobble follows the same sequence for a fixed series of deltas.